The login response handler still calls the analytics and JSON helpers through unclear single-letter methods (`a` on the analytics object, `h` on a serializer). Other login and register screens now go through named APIs, so this handler should match them. That keeps login tracking and saved user details working.

After a successful login, when `getUserId()` is non-null, this handler logs a "login" event via `analytics.a(new Bundle(), "login")`. After `saveLoginDetails` fills `userDetails`, it serializes them with `JsonProvider.getInstance().getSerializer().h(userDetails)`. The resulting JSON goes to `saveUserDetails`. `LoginActivity` already calls `analytics.logEvent("login", new Bundle())`, and `RegisterActivity` already calls `JsonProvider.getInstance().getGson().toJson(...)`. So I'm aligning this handler with those calls, with the arguments in the order they expect: event name first, then the bundle.

I could keep a `getSerializer()` wrapper, but using `getGson().toJson` directly keeps every screen on one path. The JSON for `saveUserDetails` then comes from the same call everywhere. The serialization still has to happen after `saveLoginDetails`, as the comment says. The error branch and `updateLoginButton` stay as they are. Whether other callers of `getSerializer()` remain still needs a look. A test should check two things: a successful login logs a "login" event, and the stored user JSON deserializes back to the same `UserDetails`.